The shared view model that configures empty, error and blank screens (icon, title, description, button) is called BaseViewModel2. The name says nothing about its purpose, and several fragments hide that by importing it under aliases such as ErrorStateViewModel, ScreenViewModel and BlankScreenViewModel. The class should carry a name that describes what it models, used the same way everywhere, so the code is easier to read and find.

In the basket fragment, showErrorDialog2 builds a server-error state and showEmptyBasket builds an empty-cart state. Both call BaseViewModel2.builder() and set an icon, a title and a description. Other screens use the same builder for "no results" and "try again" states, so the class really describes a screen state. The "2" suffix is opaque, and the import aliases in other fragments show that people were already working around the name. I want to rename the class in its own definition, probably to ScreenStateViewModel, and update every reference: the Kotlin fragments, the Java CatalogRecipeListFragment, and any aliased imports. I'll keep those aliases for now so the files that use them need no further edits.

Only the name changes. Builder methods, their arguments and the resources passed stay as they are. That includes the odd mix of icon()/title() in some callers and setTitle()/setDescription() in InfoScreenFragment. Java callers refer to the type directly, so they need the same update. I still need to check that nothing else depends on the old name, such as XML layouts, data-binding variable types, or reflection, because a missed reference there would only fail at build or run time. A successful compile plus the existing empty and error screens rendering as before is the check that matters.